WebActivity's view binding looks up its views with hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are reassigned, and they hide which view a lookup means. The lookups should refer to the layout's views by their symbolic names, so the screen keeps binding correctly after a rebuild and the code is readable.

WebActivity binds its layout by hand. It tracks a missingId, sets it before each lookup, and walks a nested chain of ViewBindings.findChildViewById calls: back button, web icon, swipe refresh, toolbar, title text, web view. Only when all six are found does it build ActivityWebBinding. The ivWebIcon and toolbar lookups serve only as existence checks and are not stored. Each ID is a raw integer literal like 2131362287. These values are generated per build and can shift whenever resources change, so the code may probably bind the wrong view or throw for a view that exists. The same pattern appears across MyWalletActivity, TypeWithdrawActivity and OfferListBinder, and I am converting those in the same pass.

I am only swapping each literal for its R.id name: ivBack, ivWebIcon, swipeRefresh, toolbar, titleText, webView. I am not restructuring the chain, so the order, the existence-only checks and the exception naming the first missing view stay as they are. I still need to confirm that the layout declares those exact names with the expected view types. A test should inflate the layout and assert that the binding succeeds.